The generated Moshi JSON adapters import java.util.Collections under the alias EmptySets. That name is misleading: the code calls Collections.emptySet() but reads as if it came from some custom "EmptySets" class. It makes the adapters harder to read and grep. Reference Collections by its real name across all adapters, with no change in behaviour.

Every adapter in this group, including IncidentTypeDtoJsonAdapter, imports java.util.Collections aliased as EmptySets. The only thing it is used for is passing EmptySets.emptySet() as the annotation set to moshi.adapter when building the nullable string, string and nullable Boolean adapters. The alias suggests a dedicated helper type that does not exist. Anyone searching for Collections.emptySet() across the project misses these call sites. So I'm dropping the alias and importing Collections plainly. I'm not adding a shared constant or helper for the empty annotation set, because the goal is only to make the code say what it already does.

The change is mechanical. I replace the import line, then rename each EmptySets.emptySet() call in the file to Collections.emptySet(). The other alias, Util imported as JsonErrors, stays as it is because it is outside this cleanup. The same rewrite applies to the sibling adapters: the custom-field paragraph value, the on-call shift, the update-incident escalation policy and incident type, and the alert context adapters. I still need to search the remaining sources for leftover EmptySets references so that nothing fails to compile. Runtime behaviour cannot change, because it is the same method on the same class. A compile check plus the existing adapter round-trip tests should be enough, with perhaps one test that decodes a null into the nullable Boolean field to confirm the adapter wiring still holds.